The call forwarding settings screens need to build cleanly and be reachable from outside the tab classes. Several spots no longer line up with the types they use. The shared tab base calls a profile's capitalized name in a form that does not resolve. The profiles adapter's view-holder factory does not match what RecyclerView expects. The profiles dialog's selection callback does not match its listener's name. On top of that, code outside the tab hierarchy, such as the upcoming destination search and tests, needs to drive profile loading, progress and destination display, and read or set a rule's active state.

The shared tab base fragment keeps most of its machinery protected. That covers isRuleActive and applyActiveState, which are abstract, and the open onRuleSelected hook. It also covers showProgress, showDestinations and loadProfile, and profileViewModel is private, scoped to the parent fragment. So only subclasses can touch them. In the profile activation callback, the code reads profile.capitalizedName and passes it to UserSession.updateCallForwardingState. The adapter is switching its own read of the name to a getCapitalizedName() call. That suggests Profile exposes a function rather than a property, so the property form probably does not resolve. I switch this call to getCapitalizedName() to match.

For access, I drop the restrictive modifiers and make these members public. The alternatives would be public wrapper methods or a testing-only annotation. Those add indirection and would still need widening underneath, and the adapter is taking the same approach for its listeners. Making profileViewModel public carries a risk. It is a lazy viewModels delegate tied to requireParentFragment(), so touching it before the fragment is attached to its parent will throw. Outside callers have to respect the fragment lifecycle.

Widening abstract and open members has a knock-on effect in Kotlin. An override may not weaken visibility. Any tab subclass that declares isRuleActive, applyActiveState or onRuleSelected as protected override now fails to compile. Each concrete tab needs a look and probably has to drop protected on those overrides. The same goes for the sibling fixes in the adapter and dialog. onCreateViewHolder has to take a ViewGroup, because that is what RecyclerView.Adapter declares, and cast to RecyclerView for the holder. The dialog's handler has to carry the name the ProfileChangeListener interface declares.

Tests should pin down loadProfile's contract. With a selected profile and a rule already cached, it reuses them without a fetch. Otherwise it selects the first fetched profile, or null when none come back. showDestinations(null) should only reveal the empty view and leave the slots untouched, and it always hides the progress view. applyActiveState followed by isRuleActive should round-trip for each tab. A successful activation should hand UserSession the capitalized profile name together with the rule's isUnconditionalDestinationActive flag.